The compiled selection set for this fragment no longer matches the generated type and helper classes it depends on. Across the selection sources, the scalar, union and helper classes now expose their types and the argument-attaching helper under different names. This class still calls the old accessors and the old helper, so it falls out of step with the rest and will not build. The selections should read the custom scalar and union types through the current accessors and build the argument-bearing field through the current helper. The resulting selection tree (field names, nullability, fragments, argument) must stay exactly the same.

The static initializer of FragmentSelections builds one top-level field with an argument and several nested selections. Each scalar field is wrapped in CompiledNotNullType around a type it gets from CustomScalarTypeHolder02.Companion.getType(), and one field uses CustomScalarTypeHolder01.Companion.getType(). The top-level field's type comes from UnionTypeHolder3.Companion.getType(), and the whole thing is handed to FieldArgumentSelections.fieldWithArgument along with a CompiledArgument bound to a CompiledVariable. The structure is fine. The trouble is the names it calls through. The type holders now expose a lowercase companion, and the scalar accessor on it is getCustomScalarType(). FieldArgumentSelections names its builder withArgumentAndSelections. OperationSelections and the achievement and item selection classes are moving to the same names, so this class has to follow.

I'm renaming only the references. scalarCompanion becomes CustomScalarTypeHolder02.companion, and every getType() on it becomes getCustomScalarType(). Holder01 is handled the same way. For the union I read UnionTypeHolder3.type directly. OperationSelections goes through UnionTypeTwoMembers2.companion.getType() for its union, but that is a different holder. I'm probably better off matching what UnionTypeHolder3 itself exposes than forcing the two into one shape, and I need to check its declaration to confirm the field exists and is static. I considered adding a small shim in this class that keeps the old call shape. I'm rejecting it because it would hide the rename and leave two spellings of the same lookup around.

Everything else stays as it is: the string-table lookups and their indices, the separate firstIndexFields and secondIndexFields lists (each fragment keeps its own instance), the possible-types lists holding only the fragment's own type name, and the order in fields. The comment above the helper call still says fieldWithArgument. It is only wording, but I should probably bring it in line with the helper's current name.

Initialization order is the edge case I care about. These lists are built in a static block, and a plain static field like UnionTypeHolder3.type is read at that moment. If the holder's own initializer ever came to depend on this class, the read would give null, and null would end up inside CompiledNotNullType. The same risk applies to the companion objects. I need to check that none of the holders reach back into the selection classes.

A test should load FragmentSelections and assert that fragmentSelections is non-null and holds the expected top-level field. It should check that the field's type is a non-null wrapper around the union type from UnionTypeHolder3, and that the argument carries the variable. It should also check that the nested selections are the leading scalar followed by three fragments, with the scalar types resolving to the same instances the holders' accessors return. A similar check on OperationSelections would show both classes agree on the scalar type.